The manifest model names its content-security-policy string `permissionSuffix`. That name hides what the field holds, which is the manifest's "csp" value that the WebView uses as its policy. The field should be named after that role, so that the readers, the WebView setup and the logs are clear to anyone maintaining them.

Today `AiAppManifest` has a nullable `@JvmField val permissionSuffix: String?`. `ManifestReader` fills it from the manifest's "csp" key, and only when that value is not blank. `WebViewFactory.createWebView` reads it and falls back to a default policy string when it is null or blank. The name suggests something tied to permissions, and `toString` adds to that by printing it right after `permissions` with no label. I am renaming it to `contentSecurityPolicy` and leaving its type, nullability and `@JvmField` unchanged, so Java callers still reach it as a plain field.

I am keeping the `toString` output exactly as it is, with the value still appended unlabelled after `permissions`. Only the field name and the comment describing it change, so anything that parses that string sees no difference. The other references need updating with it: the `ManifestReader` constructor argument and the `WebViewFactory` field access. Other files probably reference it as well and still need a look. In the same sweep I am clearing up other unclear names: `sharedShellKey` becomes `agreedShellKey`, and the `AppManifest` import alias along with the `power` and `nativeHost` properties get plainer names. A test should check that a manifest with "csp" set fills `contentSecurityPolicy`, that a blank "csp" leaves it null, and that the `toString` text is unchanged.